The dialog layout code passes bare integer literals to Android APIs. It compares the SDK level against 30 and 32, uses Integer.MIN_VALUE as a measure-spec mode, and uses Integer.MIN_VALUE again as a window flag. A reader cannot tell what these numbers mean without looking them up, and one literal stands for two unrelated things in the same file. Today this is covered only by explanatory comments. The code should say what it means in the platform's own vocabulary, so that intent is readable at the call site. Measuring, layout and window behaviour must not change at all.

The measuring path in DialogLayout branches on Build.VERSION.SDK_INT. Below 30 it gets the available height from WindowHeightHelper, and below 32 it uses WindowHeightHelperApi30. It then rebuilds the child's width and height specs with makeMeasureSpec(…, Integer.MIN_VALUE). Later, when the window is set up, it calls window.addFlags(Integer.MIN_VALUE). Integer.MIN_VALUE is 0x80000000. As a measure-spec mode that is AT_MOST, and as a window flag it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comments already say both things. Nothing is broken. The cost is readability: the same sentinel carries two meanings, and the API levels are magic numbers.

I will replace each literal with the named framework constant that has the identical value. The levels 30 and 32 become Build.VERSION_CODES.R and S_V2. The two spec modes become View.MeasureSpec.AT_MOST. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import for WindowManager. Every substitution keeps the exact value, so the comparisons stay strict less-than and the branch boundaries don't move. The `mode == Integer.MIN_VALUE` and `mode != 0` checks stay as they are, along with the comments, because I'm keeping this pass to the argument sites. I could wrap the literals in local named constants instead, but the framework names are canonical and are compile-time constants, so the bytecode should come out the same. The same cleanup belongs in ProviderSupplier: Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and VERSION_CODES.TIRAMISU replaces 33.

Behaviour must stay the same. I need to confirm the compile SDK defines S_V2 and TIRAMISU. Since the values are inlined, runtime on older devices is unaffected. For tests, a measure test should run an AT_MOST and an EXACTLY parent through the dialog layout and check that the child receives AT_MOST specs of the padded size. A second test should check that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The height branches should be exercised at API 29, 30, 31 and 32 to pin down the boundaries.